The click listeners for the staffing leaderboard and referral home screens run their null checks and "binding not initialised" failures through a helper class, d_2, whose one- and two-letter methods (o, n, q0, l) say nothing about what they check. The cash-out listeners on the earn home screen use it the same way. A reader cannot tell what a failure means without opening the helper. These checks should use the standard Kotlin runtime checks instead, with the same argument names and messages, so the code reads plainly and failures report familiar exceptions.

In FragmentClickListener, onClick picks a branch by kind. Kind 0 casts target to StaffingLeaderBoardFragment and payload to a Bundle. Kind 1 casts them to ReferralHomeFragment and a TextView. Both branches start by passing each cast value to d_2.o with a label such as "this$0", "$bundle" or "$this_apply". The leaderboard branch passes requireContext() to d_2.n with the label "requireContext()". Every read of a fragment's binding field is followed by a null test that calls d_2.q0("binding") and then throw null. The purpose of each call only becomes clear from the labels and the surrounding pattern, and the class name d_2 and its method names are unclear.

The problem is readability and diagnosability, not logic. The pattern matches the Kotlin runtime's own checks exactly. o is a parameter null check, n checks a platform-call result, q0 reports an uninitialised lateinit property, and l in the cash-out listeners is a plain not-null assertion. I will map them one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I keep every label string as it is so any failure message still names the same parameter or property. I also keep throw null after each throwUninitializedPropertyAccessException call. That method always throws, but Java's flow analysis cannot know this, and the following reads of referralHomeBinding and binding rely on that path ending.

I prefer this to rewriting the checks as hand-written if-null-throw blocks or Objects.requireNonNull. Those would change exception types and message formats, and they would leave the fragment classes and these listeners inconsistent with how the rest of the Kotlin-facing code reports nulls. Using the runtime's own entry points keeps the meaning obvious with no new helper. I still need to confirm that d_2's methods actually throw the same exception types as their Intrinsics counterparts before I call this a pure rename. If d_2 does something extra, such as logging or wrapping, that behaviour goes away, and I should know that beforehand.

The import of px.d_2 gives way to kotlin.jvm.internal.Intrinsics. The Kotlin standard library probably already sits on the classpath, because the fragments expose Kotlin-style names like isCollapsed and lateinit-style binding fields, but I should check the build setup. The analytics call, the bundle contents, the navigation and the expand/collapse toggling of inviteDescription, inviteHeader and the add/minus icons must stay untouched.

The same substitution belongs in CashOutSupportClickListener, CashOutDetailsClickListener and CashOutOtpClickListener, where d_2.o and d_2.l guard HomeFragment.earnDataModel, getCashoutDetails(), getAmountEligible() and getCashoutFeePercentage(). Other files probably use d_2 as well, so I will search for every remaining reference. Once nothing imports it, I need to decide whether the d_2 class can go.

A test should pin down the failure paths, since the normal paths do not change. With a null binding on ReferralHomeFragment, the kind 1 click should throw UninitializedPropertyAccessException with a message naming "binding". In the cash-out listeners, a null earnDataModel should produce a NullPointerException. On the normal path, tests should check that kind 1 flips isCollapsed both ways and sets the expected visibility and icon. For kind 0, the test should check that the "staffing_leaderboard_first_position_user_info" event is tracked and that loginUserUrl is put into the bundle before navigation.